Several dept/staff filter screens keep the chosen department index in a field misspelled as `positon`. In the staff click handler it sits right beside the handler's own `position` argument, which indexes the staff member, so it is easy to mix the two up. The temporary list of saler names is called `ll` and filled through a throwaway `sss`. The account-details fragment should get clearer names that match the sibling screens, with behaviour left exactly as it is.

In the fragment, the department list's click handler stores the tapped index in the `positon` field. It then uses that index to read the department's deptId from `JsonUtils.strJSON2List(json)`. It parses that department's deptEmp array into DeptEmpBean objects and builds `ll` from each `getSalerName()`, using an intermediate `sss`. That list feeds a new MgStaffAdapter, and each entry in selectSalers is re-applied with `setSeclection`. The staff click handler later reads `jsonarray.getJSONObject(positon)` to find the same department's staff array. The logic is sound. The trouble is that `positon` and `position` differ by one letter but mean different things: one is the remembered department, the other is the staff row. That invites a swap that would compile cleanly.

I'm renaming the field to `deptPosition`, which names what it indexes. I'm renaming `ll` to `salerNames` and dropping `sss` by adding the names directly. The comment that names the field has to follow the rename. I'm not restructuring anything, for example passing the index some other way. The customer, due-product and arrears screens get the same rename, and keeping the names aligned across them is the point. The rest of the project probably still needs a search for leftover `positon` uses.

Nothing behavioural changes. A staff tap still depends on an earlier department tap having set the field, since it defaults to 0. A useful test would tap department N and then staff row M. It should check that the salers come from department N's deptEmp, and that earlier selections are still marked in the rebuilt adapter.